The focus timer screen misbehaves in three ways. When it is opened without a plan, ending a session and giving an interruption reason should just close the screen, and nothing should be reported. Choosing the sound that is already playing should silence it, but today the sound starts again at once. After time has already been logged for a subject today, switching back to that subject shows its full daily target instead of what is left. For example, a 45-minute subject after a 5-minute session should show 40:00. Users need a silent option and an accurate countdown.

The activity can be started with an empty Intent, so `bean` (the plan from the "data" extra) can be null. Ending a session leads to `sendReason`, which builds `Net.Req.Interrupt` and reads `bean.getPlanId()` without a check. That throws when there is no plan. When `runningTime > 1`, the idle branch calls `modify`, which probably also reads plan data after building `ReqModifyPlanContent`; I still need to confirm that. `modify` closes the screen only on a successful server reply. So with no plan, the screen either crashes or never closes. I will guard both methods. `sendReason` simply returns without sending. `modify` calls `finish()` and returns, because there is no reply to wait for. I prefer guarding at these two entry points over hiding the close button, because timing without a plan is still useful. I'll also update the comment in the idle branch and the Javadocs to match.

In the music selection handler, the branch that stops playback sets `openMusic` to `music_un` and clears `isPlaying`. It then falls through and builds a new `musicIntent` with the chosen position, so the service starts again straight after being stopped. Returning at the end of that branch makes it a true mute. I should check exactly which condition leads into that branch before relying on it.

On the subject wheel confirm, `todoTime` takes `getTodo()` from the chosen entry, which is the whole target. Meanwhile `todayTime` is already read from `getTodayTodo()`. The countdown should start from the remainder, so `todoTime` becomes `getTodo() - getTodayTodo()`. `waterWaveProgress` is fed the same value. If today's logged time ever exceeds the target, the result goes negative. I'll keep the plain subtraction for now, but that case is worth a look later.

The tests should pin down each fix. First, a screen built from an empty Intent closes after a short session, a confirm and a typed reason. Second, after opening music and selecting the first sound, the `MusicServer` stop is recorded and no further service start follows. Third, in the existing subject-switch test, after a 5-minute session closes, a fresh focus screen switched to the same subject shows 40:00 rather than 45:00. That last check depends on the harness server recording the minutes, so I'll wait for the first screen to finish before reopening.